The pending-order records in ContractDetail keep their order data under unrelated names. Order price goes in lotSize, order time in sector, stop-loss in currency, take-profit in tickSize, and buy/sell in symbol. This makes the code that fills and reads them misleading and easy to get wrong. The fields should carry names that match what they hold.

In BusinessReceiver, each parsed pending order is put into a ContractDetail. The values go in through setLotSize(orderPrice), setSector(orderTime), setCurrency(slPrice), setTickSize(tpPrice) and setSymbol(buyOrSell). LimitedOpenFragment fills records the same way, and GuadanFragment reads them back through the matching getters. The data flows correctly, but only because every writer and reader agrees on the wrong names. Anyone who treats getCurrency as an actual currency will misread a stop-loss. I'd rather rename the members of ContractDetail to direction, orderTime, slPrice, tpPrice and orderPrice than add comments or wrapper accessors. That way no misleading name survives.

The rename must reach every caller at once. That covers this receiver, LimitedOpenFragment and GuadanFragment, and anything else using the old accessors still needs a look. Direction still goes through toLowerCase(Locale.US) in its setter, so the "b" check stays as it is. A test should fill a record from a parsed order and check that each getter returns the value it was given. It should also check that direction comes back lowercased.